The dance list adapter still calls the old helpers in the `support` package for logging, string checks, toasts and image loading. It also calls the older method names on `ActionLogger` and on the Fresco loader. The other list adapters have already moved, or are moving, to the shared `app.support` helpers and the unified action-log entry point. As those older names go away, this adapter will stop compiling. The adapter should use the same shared helpers as its siblings, with no change in what it shows, logs or reports: ad binding, covers, the paused-download toast and ad click/show/close events.

Today this adapter imports `ImageLoader`, `Logger`, `StringUtils` and `ToastHelper` from the bare `support` package, while `FrescoLoader` already comes from `app.support`. Debug tracing goes through `Logger.debug("dev", …)` in `bindTTData`, in each ad holder's bind method and in the interaction listener callbacks. The large and vertical ad holders load the first `TTImage` with `ImageLoader.load`. The download listener's paused branch toasts through `ToastHelper.getInstance().show`. The three report methods call `ActionLogger.getInstance().save(...)`. The regular item holder picks a cover with `StringUtils.isNotEmpty` and then calls `FrescoLoader.loadWebp` or `FrescoLoader.loadImage`.

The need comes from the rest of the app converging on one set of helpers. The sibling adapters are switching to `NativeLog.debug`, `GlideLoader`, `GuideLogger.getInstance().showToast`, `StringHelper`, `FrescoLoader.loadUrl` and `ActionLogger.getInstance().saveUserActionLog`. Once the older names are retired, this file breaks. It also reads inconsistently next to its siblings, which is a separate cost.

I am doing a straight substitution, one call for one call, and I am not restructuring anything. I could fold the three report methods into one helper, since they share most of their properties, or rename the "dev" log tag to match what other adapters use. Either would change behaviour or log output that someone may filter on, and neither is needed to move off the old helpers. The tag stays "dev" and every message string stays as it is. The same conditions guard each call: the `getInteractionType() == 4` check, the `adView.getParent() == null` check, the `lastDownloadId` dedupe before the toast, and the null checks around the image list. The properties built on each `UserActionLogSaveReq` are untouched. Only the method that submits them changes name.

The edge cases sit in the semantics of the replacements. These are not just renames of the classes I'm dropping. `StringHelper.isNotEmpty` has to treat null and empty strings the way `StringUtils.isNotEmpty` did. If it also treats whitespace differently, the cover fallback order (webp, then cover URL, then converted URL) could shift, so I'll check its definition. `FrescoLoader.loadUrl` should behave like the old `loadImage` for a possibly null URL, because the final branch passes `getConvertedUrl()` with no emptiness check. `GlideLoader.load` should match `ImageLoader.load` for the ad images. `showToast` should post the same message the old `show` did, and it is still called from the SDK's download callback, so I'll make sure it is fine on whatever thread that callback arrives. The report calls sit in listener paths. If `saveUserActionLog` throws where `save` didn't, that surfaces as a printed stack trace in `onAdShow` but propagates out of `onAdClicked`, which has no try/catch, so I want to confirm it has the same contract.

Beyond this file, every other caller of the old `support` helpers and of `ActionLogger.save`/`report` and `FrescoLoader.load`/`loadImage` has to move as well. The sibling adapters are changing alongside, and further callers probably exist. I also want to find out whether the small ad holder and any code outside the shown hunks still refers to `ImageLoader` or `StringUtils`. Removing those imports would then leave a dangling reference.

For tests, the main check is that the project builds with no remaining imports from `support.*`. Behaviourally, I'd pin down three things. A regular item chooses webp over cover URL over converted URL exactly as before. The paused-download callback toasts once per distinct byte count. Click, show and close each submit an event whose name and properties (`adv_space_type`, `adv_plat_type`, `gromore`, and for show the `ecpm` and `sdk_name` with empty-string fallbacks) are unchanged.